On the device management screen, tapping the add button several times quickly starts the add-device task more than once. This can register the same device twice or show stacked result dialogs. A second add should be ignored while one is still in progress.

When the add action passes text validation, it goes straight on to log and launch the add task. Nothing stops a second tap from doing the same while the first task is still running. The activity already keeps mIsWorking, probably for its other background work. It seems wise to respect that too, so an add does not overlap another operation. But mIsWorking may be managed elsewhere with different timing, so I add a separate mIsAdding flag. It is set just before the task starts, and onCompletedTASK_ADD clears it first thing, on both the error path and the success path.

Validation failures return before the flag is set, so a bad entry never blocks later tries. I still need to check that every failure or cancel path of the add task reaches onCompletedTASK_ADD. If one does not, the flag stays set and adding stays disabled until the activity is recreated. A test should tap add twice quickly and confirm only one task starts. It should also confirm that a second add works after the first one finishes, whether it succeeded or failed.